The generated data-binding classes, such as SplashBinding, call ViewDataBinding members through opaque single-letter names: q, s, b and e. Their own comments depend on those letters too. This makes the binding lifecycle hard to read and maintain. They should use the library's descriptive method names.

Right now the public SplashBinding constructor builds its bindings array with ViewDataBinding.q, passing the root, a size of 3 and sViewsWithIds. The private constructor marks the binding dirty with mDirtyFlags set to 1 and then calls s(). The class overrides b() to clear the flags and e() to report whether any flags are set. The letters say nothing about their roles, which are mapping views, requesting a rebind, executing bindings and checking for pending work. The comments explaining the dirty flag inherit the same opacity.

I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The behaviour stays exactly as it is, only the names change. Because these are overrides and calls against the base ViewDataBinding, the rename has to line up with that class. It also has to land in every generated binding at once: AppItemBinding, LockerFallbackBinding, CountryItemBinding, ListScreenBinding, MainBinding, WebPageBinding and probably others. Otherwise the build breaks. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.